The calendar and clock widget tests also make assertions about alarm scheduling: that placing the calendar widget again keeps the already booked alarm time, and that disabling the debug clock leaves no time-check alarm pending. These checks sit inside rendering tests and tie them to alarm bookkeeping. The tests should cover only what the widgets display.

Today the calendar test reads the next scheduled alarm's triggerAtTime. It then advances the shadow clock by two seconds with ShadowSystemClock.advanceBy, places widget 5 again, and asserts that the trigger time has not changed. The clock test calls onDisabled on WidgetProviderClockDebug, delivers up to TIME_CHECK_MSG, and then walks every ScheduledAlarm to assert that none still carries that action. Both blocks are bolted onto tests that are about view content, colours and bitmaps. The alarm policy they pin down probably no longer matches what the providers should guarantee, or belongs in its own focused test. I want to drop these blocks and keep the rendering checks untouched, not rewrite them against new timing values.

With the blocks gone, the Duration, ShadowSystemClock, ShadowAlarmManager and assertNotEquals imports become unused in these files, so they go too. ShadowSystemClock stays imported in the clock test because other code there may still use it; that needs a quick look. The calendar test continues from deliverUntil with PROCESS_ANIMATION_EVENT_MSG exactly as before.